The splash screen's onCreate casts each findViewById result by hand to ViewGroup, ImageView or TextView. These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In onCreate, LoginActivity sets the splash layout and then looks up three views. It fetches splash_container into container, splashBg into splashHolder and text_desc into text, each with an explicit cast. Since findViewById became generic, the return type is inferred from the field's declared type, so the casts add nothing and the IDE flags them as redundant. I only drop the casts and keep the assignments. At runtime nothing changes: the casts are still applied, just implicitly. The `this.` qualifier on the first call stays, since removing it is unrelated.

This depends on the project compiling against an SDK level where findViewById is generic, which I still need to confirm in the build config. It also assumes the fields are declared with the concrete types used in the casts, which I should check. A test is hardly needed. The screen should inflate and show SPLASH_AD_DESC in text as before.